The trip tag grid and tag grid item views cast the result of getDimensionPixelOffset to int, but that method already returns an int. The casts are redundant noise and set off lint and IDE warnings. Remove them so the margin code reads cleanly without changing any layout.

In TripTagGridView, both marginBetweenComponents and marginTopRow come from getResources().getDimensionPixelOffset(R.dimen.trip_tag_margin) and are wrapped in an (int) cast. The same pattern appears in TagGridItemView, where the margin for cells with mHasMargin is read from R.dimen.grid_inner_margin. getDimensionPixelOffset already returns an int, so the cast is a no-op. The fix is to drop the casts and leave everything else alone.

I am deliberately not switching to getDimensionPixelSize or getDimension. Those would change the rounding, or bring in a float that really would need a cast, and this is meant to be a pure cleanup. Behaviour is identical: the same pixel values reach the LayoutParams, and the ternary in TagGridItemView still yields 0 when mHasMargin is false. No new test is needed. It is enough that the existing layout tests or a visual check show unchanged spacing and the warnings are gone.